The delete/update adapter that serves six tables through one `classId` is written against a base class and a statement type with unclear names (`m`, `i`). Its binding calls are one-letter methods (`V`, `p`, `E`), so it is hard to tell what each line writes. The neighbouring DAO code is moving to the standard Room and SQLite statement API, and this adapter needs to work with the same types.

The goal is for the adapter to read as ordinary Room code. Every statement must still receive exactly the same values in the same slots as today, with the same null handling.

Today `EntityDeleteOrUpdateAdapter` extends `m` and overrides `bind(i statement, Object value)`. A switch on `classId` casts the value to the entity type for that statement. Case 0 is `LsdkTagInfo`, with eleven slots. Cases 1 to 4 are feedback, event, distraction and log message, each binding only its uuid into slot 1. The default branch is `LsdkTrip`. From how it is used, `V(n)` writes a null, `p(n, text)` writes a string and `E(n, number)` writes an integer. Nothing in the names says that, and the class comment already has to explain that `createQuery` and `bind` share the numbering.

The need comes from the surrounding code. `DaoRegistry` now holds an `EntityDeletionOrUpdateAdapter<LsdkDistraction>` and binds through `SupportSQLiteStatement`. `CrashInsertAdapter` is moving to `EntityInsertionAdapter` with `bindNull`, `bindString` and `bindLong`. If this adapter keeps `m` and `i`, it becomes the odd one out against Room's own types.

The approach is a one-for-one swap. `m` becomes `EntityDeletionOrUpdateAdapter` and `i` becomes `SupportSQLiteStatement`. `V` maps to `bindNull`, `p` to `bindString` and `E` to `bindLong`. I considered splitting the class into six typed adapters, the way the distraction update is an anonymous subclass in `DaoRegistry`. That would change construction sites and the `classId` contract that other code relies on, for example `new EntityDeleteOrUpdateAdapter(database, 3)`. I also considered folding the null branches into the text-binding helper in `LsdkRows`. I'm keeping the explicit branches so the binding stays visibly identical. Because one class serves six entity types, the base stays raw and `bind` keeps taking `Object` and casting.

Some edge cases need care. In case 0, `created`, `modified` and `syncFirehose` go straight to `bindLong` with no null branch. If any of those getters return a boxed type, a null would fail during unboxing. That is how it already behaves, and I'm not changing it here. The serial number is bound twice, once as a column in slot 3 and again as the WHERE key in slot 11, and both uses must survive. Any `classId` outside 0 to 4 must still fall through to the trip delete. I also need to confirm three things:
- `bind` can stay `public final` while overriding Room's method.
- `createQuery` matches Room's signature.
- `LsdkRoomDatabase` is accepted by the Room constructor, which it probably is, since `DaoRegistry` passes the same database to `EntityDeletionOrUpdateAdapter`.

Beyond this file, the other adapters that extend the old types need the same treatment. That includes `CrashInsertAdapter`, which is being updated alongside this one. I'll also check that no imports of the old packages remain anywhere the adapters are built.

A test should run `bind` against a mocked `SupportSQLiteStatement` once for each `classId`. It should check:
- For `LsdkTagInfo`, null text fields reach `bindNull` at the right index and non-null ones reach `bindString`.
- `created`, `modified` and `syncFirehose` arrive through `bindLong` at 6, 7 and 9.
- Slot 11 repeats the serial number, whether that is a value or a null.
- For cases 1 to 4 and an out-of-range `classId`, only slot 1 is bound, with the uuid or a null.
- Passing an object of the wrong type still throws `ClassCastException`.